The swipe, sign and trading screens choose their behaviour by comparing the "businessType" intent extra against bare integers. Examples are 21 as the default and 92 for routing back to credit card authorization. The same numbers repeat across several activities, so nothing shows what each one means, and a typo or a later change to one code can quietly split the flows apart. Each business type should be referenced by one shared, named value.

In this trading activity, currentBusinessType is read from the intent with a default of 21. When it equals 92, both the continue/return button and the back handling send the user to UICreditCardAuth instead of the ordinary consumption path. Those numbers only make sense because of a nearby comment. The sibling activities DorvoVanSign, DorvoVanNewSwipAndPIN and DorvoVanSwipAndPIN repeat 21 and 92, plus 31, 41, 51, 61 and 93, in their own branches. Nothing ties these copies together, so one activity could drift from the others without anyone noticing.

I'll put named constants in AppConfig and import it in each activity: BUSINESS_TYPE_PURCHASE for 21, BUSINESS_TYPE_RZ for 92, and the others for the remaining types. Here that means the default passed to getIntExtra and the two == 92 checks. I'm choosing constants on an existing config class over an enum. The value travels as a plain int extra, and callers elsewhere probably still put raw ints, so the wire format has to stay exactly the same. The constants must equal the old literals, or routing changes without any warning. Behaviour should be the same as before. A test should launch the activity with no businessType and confirm it follows the purchase path. It should also launch with 92 and confirm that both click paths open UICreditCardAuth. Callers that put the extra with literals still need a look, and could move to the same constants later.